The score-fetch URL in the high-score list canvas, and other string building in the score code, is written as long chains of new StringBuffer().append(...).toString(). These are hard to read and to check. They should become plain string concatenation, with every resulting string unchanged.

In ScoreListCanvas the background fetch opens an HttpConnection. The URL is built by a StringBuffer chain: the base address with the game and series parameters, then the player name with spaces replaced by underscores and passed through ScoreSubmitForm.encode, then "&email=" and the encoded email. The chain is correct but noisy, and it is hard to see which parts get encoded. I'll rewrite it as a single + concatenation. The compiler turns that into the same kind of append sequence, so the text handed to Connector.open stays identical. I am not adding a helper, because it would hide the one URL inside a call for no gain.

The same pattern appears in ScoreSubmitForm: the gameData string, the form text and the submission URL. I'll convert those in the same pass so the score code reads one way. A test should check that the fetch URL, including the replace(' ', '_') and encoding, matches character for character. It should also check that gameData keeps its separators in the same order.